The shared logger exposed by `Logger4.tree` is being moved to a single logger type. Several call sites, including the live audio activity callbacks, still declare their local loggers with the older `LogTree` type, so they no longer line up with what the field provides.

Every logging site should type its local logger to match the shared tree's declared type, so the project builds cleanly against the consolidated logger. Tags, levels and message text must not change, because people read these logs when diagnosing live room, gift, block-list and admin issues.

Each branch of this callback's switch that logs does the same thing. It reads `Logger4.tree` into a local declared as `LogTree`, calls `setTag` with a string such as "LiveAudioActivity", "GiftsListDialogV2" or "LiveBlockListDialog", and then calls `error(null, …)` or `info(…)`. Some of the `info` calls pass a format string and arguments, as in "listeners dialog rtm list size = %d". The callback owns none of this logging. It borrows the shared tree and tags it for the next call.

The need comes from the logger type being consolidated. The locals here, and the matching ones in the player, download, search, podcast and live-stats code, still say `LogTree`. They have to agree with the type `Logger4.tree` is declared as. If they don't, the assignments either fail to compile or depend on a subtype relationship that is probably going away. The fix in this file is purely declarative. Each local becomes `Logger2`, and the right-hand side, the tag strings and the messages all stay exactly as they are. The search view model has a related rename in the same spirit: its coroutine launches move from `CoroutineLauncher.launch` to `TaskUtils.launch` with the same arguments.

There are other ways to do this. I could call `Logger4.tree` inline at every use and drop the locals. That would change many lines and split the `setTag` call from the log call it belongs to, which makes the tag-then-log pairing harder to read. I could use local type inference, but I'm not sure the Android language level allows `var`, and an explicit type documents which logger API these sites rely on. Java has no type alias, so I can't keep `LogTree` as a second name for the new type. Retyping the locals is the smallest change that keeps each site readable.

I need to check that the target type provides every method these sites call. In this file that is `setTag(String)`, `error(Throwable, String)` with a null throwable, `info(String)` and `info(String, Object...)`. Other files use `tag`, `debug`, `d`, `log` and an `error` overload that takes an `Object[]`, so the type has to cover those too. One edge case is the `%d` format calls that pass a possibly null `Integer`. They currently log whatever the formatter produces for null, and that should stay the same, since only the variable's declared type changes. Another edge case is the shared mutable tag: `setTag` changes the tree for everyone. That was true before and stays true, and I'm not changing it here.

Beyond this file, every declaration of a local from `Logger4.tree` across the project has to move together, in the live, player, notification, download, search and podcast code alike. Any remaining `LogTree` reference also needs a look, to decide whether it still has a purpose. `Logger4` itself needs checking to confirm the field's declared type is the new one. I also need to confirm that `TaskUtils.launch` keeps the signature the search view model relies on: a scope, two nulls, a coroutine body and the trailing 3.

For testing, the main thing to pin down is that the project compiles with no `LogTree` local left at these sites. Beyond that, the output should stay byte-for-byte the same. A test that captures logger output for one of these callbacks should check two things. It should check the tag, for example "LiveAudioActivity". It should also check the formatted message, for example "block user ids size = " followed by a count, including when the list is null. Lighter checks that search still launches with the podcast and episode variants would catch a wrong launcher signature.